On the create-loss screen, merely touching the owner or tenant country spinner resets that party's state list, even when no new country is chosen. When owner info is copied to the tenant, the tenant's postal field also always says "Postal Code", even for non-Canadian addresses. Touching a spinner should leave the chosen state alone, and the hint should fit the country.

Right now the onTouch listeners on _ownerCountry and _tenantCountry call initializeStatesListonlocal and initializeStatesListonlocal2 with the spinner's current selection before setting _activemode and returning false. Touching a spinner happens before the user has picked anything. So the state list probably gets rebuilt for the country that is already selected, and the user's state choice is likely lost. I am removing those calls so the touch handlers only set _activemode. A country change should still rebuild the states, probably through the spinner's selection listener, but I need to check that path really does it.

In the copy-owner-info branch, the tenant zip hint is hard-coded to "Postal Code". I will make it depend on countryPosition: position 1 gets "Postal Code" and every other position gets "ZIP Code". I am assuming position 1 is Canada, which I still need to confirm. A test should check that touching a spinner keeps the selected state, and that the hint changes with the country when the copy toggle is checked.